The agent-manage test for modifying a sub-user's bonus group is flaky. It taps the modify action once and then at once taps the dialog's confirm button, but the dialog may not be open yet. The test should reliably open the dialog before confirming, so it stops failing at random.

Right now the test expands group 0 of expand_agent_manage_lower and waits for layout_agent_manage_child_modify to appear. It clicks that action once, then clicks btn_manage_modify_confirm straight away. The modify dialog probably only opens after the agent's bonus groups have been loaded from the server. If the click lands before that data arrives, it may do nothing, and the confirm lookup then returns null. So the test depends on timing.

I'll put the click inside waitUntil with the label "modify dialog opened". The closure clicks the modify action and reports whether btn_manage_modify_confirm now exists. That retries the tap until the dialog really shows. I want a comment explaining why. A fixed sleep would be slower and still fragile. Waiting for a loading signal would need hooks into the activity. One risk is a late, repeated tap opening a second dialog, so I should check that. The checks after this stay the same: the dialog closes and player01's bonusGroup becomes 2006.